The Java rules test AST node kinds against bare integers like 51 and 31, explained only by nearby comments. This is hard to read and breaks silently if the numbering ever shifts. Each node-type check in these rules should name the kind it means, with behaviour unchanged.

In SOL, the check in the visitor compares javanode.getNodeType() against 51, with a comment saying it is a synchronized statement. HEAD_NODES lists 51 and 31, commented as synchronized statements and method declarations. Other rules such as OSNS, UCM, CTRE and MRAV do the same thing with literals like 27, 32 and 42. The meaning lives only in comments that can drift from the code. The named constants on IXASTNode already carry that meaning, so I will use IXASTNode.SYNCHRONIZED_STATEMENT and IXASTNode.METHOD_DECLARATION in SOL and do the same across the other rules. I prefer this to adding a local constants class per rule, because a second copy of the numbering would just be one more place to keep in sync.

The values have to stay identical, or the rules will start matching different nodes. I still need to confirm that each IXASTNode constant equals the literal it replaces. UCM is the case to watch: its comment says "type, enum and record declarations", yet one of the names it gets is ANNOTATION_TYPE_DECLARATION. I need to check that 81 really maps to that constant. The existing rule tests should keep passing unchanged, which confirms the detections stay the same.